The generated binding classes, such as FeedbackActivityBinding, get their default component from `g_2.b` in an unclear package `b.k`. Nothing makes clear what that value is or whether it matches the component the app sets up. The convenience `inflate` and `bind` overloads should use the app's standard data-binding default component, so every binding behaves consistently and stays readable.

Right now the one-argument and three-argument `inflate` overloads and the one-argument `bind(View)` all fill in `g_2.b` and delegate to the overloads that take a component explicitly. `g_2` is imported from `b.k`, and it is unclear what it holds. That makes it hard to tell whether these shortcuts honour the default component configured through the data-binding library. The clear source for that value is `DataBindingUtil.getDefaultComponent()`. It returns whatever was registered with `setDefaultComponent`, so I'll swap the import and pass that value instead.

Passing `null` directly would be simpler. But it would silently ignore a configured default, so I prefer the library call. If no default was ever set, it probably returns `null`, and the explicit overloads need to accept that. The same pattern repeats across many binding classes, including DeleteAccountDialogBinding, WcsmChildItemBinding and others, so each one must change and none may still import `b.k.g_2`. The inline comments that still say "g_2.b" are now misleading and should be reworded. A test should set a default component, then check that `inflate(inflater)` and `bind(view)` produce bindings tied to that component.